When the app crashes, nothing records the stack trace, so the existing crash-upload service never has a log under hzz/crash to send. Each crash should be saved on the device and uploaded on the next launch, so failures in the field reach us.

Today MyApplication.onCreate starts InitializeService and then checks the stored user key, but nothing installs an uncaught-exception handler. UploadCrashMessageService reads a file name from hzz/crash on external storage, with /mnt/sdcard as the fallback root. Nothing writes files there or starts that service, so the upload path is dead. I want one static entry point, called from onCreate right after InitializeService.start. It first hands every leftover log in the crash folder to the upload service, one startService per file. Then it installs a default handler that writes the throwable's stack trace to a new timestamped file and chains to the previous handler when one exists, so the system's normal crash behaviour is kept.

The call runs before the user_key check, like InitializeService, so an upload could probably start before that key exists. That needs a look in the service. listFiles can return null when the folder is missing, and the handler must create the folder before writing. A test should set the storage state to mounted, put a log in place, and check that the service is started with that fileName. It should also throw an uncaught exception and check that a new crash file appears.